The publish flow tests never check that pictures actually appear. They cover the dress chosen on the select screen, the dress on the publish form, and the crop and dress images on the result screen. A broken image URL or loader setup would still pass. The tests should confirm that real pictures load there, as the other screen tests are starting to do.

Today the publish test only asserts that the second dress item is selected after choosing it in DressSelectActivity. It then moves on. The form's iv_dress thumbnail is never checked. The PublishResultActivity intent is only inspected for its serialized result extra, and the screen itself is never opened. An image view left on the loader's placeholder would not fail anything.

I'll keep a reference to the chosen item so I can wait on its iv_dress_item, then wait on the form's iv_dress. For the result I'll open the intent with Play.open and wait on iv_crop and iv_dress. The shared awaitPicture helper waits until the ImageView's drawable is a BitmapDrawable. I prefer that over asserting a loading URI, because a URI only shows what was requested, not that a bitmap arrived. It also matches the changes in the profile, order-detail and painter tests. Opening the result screen must not disturb the later order-state and name assertions, which read the same result intent.